When a face camera's live video delivers an AI buffer holding several detection records, the same best face snapshot is handed to the picture callback more than once, once per record read after it. The face should be reported once per buffer, so that listeners such as the add-face-from-live-video screen do not get duplicates.

In the AI buffer handling in VideoSurface, the loop over the info records fills mapFeature and mapResult and keeps the best detectResult. The score check that looks up the track id and calls m_callBackPic.onCallBack sits inside that loop body. So once the best result, its feature and its snapshot are all recorded, every later record fires the callback again with the same pic object. The old comment even says so. I move the check out of the loop, so it runs after all records are read. That also means the final best result is the one reported, not whichever was best partway through.

The condition itself stays as it is: a score above zero, and both maps holding the track id. Making the callback idempotent downstream would only hide the problem. The test should build a buffer where the best face (track 7) has its feature and snapshot, followed by a weaker face (track 8). It should assert that exactly one picture arrives and that its id is 7.